In NotificationHelper, a few local variables have names that make the code hard to read. In the template lookup, the value chosen from the rule for interval n is called `tmpl0`. In the quick-write action setup, the intent is named `int`, which looks like the type. Its extras bundle is `datai`, and the pending intent is `quickWritePendingIntent2`, which suggests a first one exists when it does not. I want these locals renamed to say what they hold. Behaviour, extras, request codes, flags and the data URI must not change at all.

The template lookup fetches the rule for `ruleKey`. It picks a string by interval: 0 takes `rule.current`, 1 takes previous, then past, then future, and any other value takes past, then future. That raw pick is stored in `tmpl0`, filtered to null when blank, and kept as `tmpl`. The `0` suffix reads like an index. What it really marks is "before the blank check", so I'll call it `rawTemplate`. `tmpl` keeps its name, because it is the value used from there on.

In the quick-write block, the local `int` is an Intent aimed at MainActivity. It carries a Bundle `datai` with idx, "from" set to "alarm", date_id, dday_string and noti_id. Its data URI is "alarm" plus idx+1000, its flags are NEW_TASK or CLEAR_TASK, and it is wrapped by `PendingIntent.getActivity` with request code 0. Naming an Intent `int` shadows nothing in Kotlin, but it reads like the type. The `2` on `quickWritePendingIntent2` implies a sibling that this function does not have. I'll use `actionIntent`, `actionExtras` and `actionPendingIntent`. They tie the three values to the `NotificationCompat.Action` they feed, which is easier to follow than a generic "quickWrite" prefix. I'm deliberately not folding the block into a helper or an `apply` chain, because that would reshape code that works and widen the review.

The risk is a missed reference, or changing something that feeds into PendingIntent identity. The data URI with the +1000 offset and the request code 0 affect matching with the content intent, while the FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE flags govern how a matched PendingIntent is handled. They must stay byte-for-byte identical. The comments around them still apply and stay. The action construction has to switch to `actionPendingIntent`. Because these are function-local names, nothing outside the function should be affected, though a quick search for the old names is cheap.

No behaviour test is strictly needed. If coverage exists, it should pin the following. The template lookup returns null for a blank or missing template and otherwise substitutes `{title}` and `{n}`. The quick-write action's intent carries the same extras and the data "alarm1007" for idx 7.